Several background output loops in TraceLogger print "Output thread N" a fixed number of times and are meant to pause briefly between prints. At present each pause fails instead: the calls to wait() are probably made without holding the object's monitor, so the thread dies on its first pause. The loops should instead print every line up to their bounds (321, 777, 701, 11 and so on), with a short fixed delay between lines. This matters because these threads currently end with an exception instead of producing the output they are supposed to produce.

Each of these loops prints a line and then calls the no-argument wait() inside a try that catches only InterruptedException. wait() needs the caller to own the monitor of the object it is called on. I need to confirm that none of these loops runs inside a synchronized block on that object, but that looks likely, and a sibling class in another file says outright that its wait() is called without holding the monitor. In that case the first call throws IllegalMonitorStateException. That is unchecked and is not an InterruptedException, so the catch does not handle it and the thread ends after printing only "Output thread 0". Even if the monitor were held, a bare wait() with no matching notify would block forever. Either way, the loop never reaches its bound.

The intent is clearly a simple pacing delay, not coordination between threads. Thread.sleep(100) expresses that directly. It needs no monitor, it still throws the InterruptedException the existing catch expects, and it leaves the loop bounds and messages as they are. Other fixes are possible, such as wrapping the call in synchronized(this) or switching to a timed wait(100) under a lock. Those would work, but they add locking that nothing else uses, only to get a timeout. The bare synchronized version would still hang with no notifier.

On interruption, the catch prints the stack trace and the loop carries on. Thread.sleep clears the interrupt flag, so a later interrupt is needed to cut another sleep short. That matches the current handling, and I am leaving it alone. The same edit applies to all nine loops in this file, including the one that names its exception E. It also applies to the matching loops in the other classes, some of which call this.wait().

A test should start one of these threads and join it. It should check two things: that no IllegalMonitorStateException escapes, and that the thread prints exactly as many lines as its loop bound. The 11-iteration loop is the cheapest one to use, at about a second of sleeping.